On the room screen, the participants' avatars shown over the player do nothing when tapped. Users expect a tap on them to open the room's members sheet, the same sheet the "Участники" button in the header opens. Today the only way in is that button. The avatars should open the same sheet as the button so the two entry points behave consistently.

RoomHeaderSlot's invoke composes RoomPlayerBox with the theme, manager, room, session, context, scope, uploader and participants. It then adds two openers: "Участники" over showMembersSheet and "Пригласить" over showInviteDialog. RoomPlayerBox builds ChatScreen, and the status-flag slot that ChatScreen's avatar click toggles is filled from RoomPlayerBox's own remembered array (held[4]). That flag is private to the player box. Nothing reads it to show the members sheet, so a tap on the avatars flips a state nobody observes.

I could watch held[4] from the header and forward it, but that means two flags to keep in sync. It is simpler to pass showMembersSheet into RoomPlayerBox.compose as an extra argument and hand it to ChatScreen in place of held[4]. Then the avatars and the "Участники" button set the very same state. The header slot passes its existing showMembersSheet capture, and the class doc should say the avatars open the members sheet. Every other caller of RoomPlayerBox.compose probably needs a look, since the signature gains a parameter. held[4] stays allocated but unused in that slot, which is harmless.

A test should check two things: tapping the avatars sets the same flag the button sets, and the sheet appears either way.